In the process editor, Edit > Undo and Redo work for moving a link end but not for two everyday edits. Dragging a node with the mouse cannot be undone, and neither can changing a value such as a node's name in the property editor. Users should be able to undo and redo both, the same way link-end moves already behave.

In SelectionTool.mouseUp, an undo activity is pushed only when a handle was dragged, and that activity comes from fHandle.getUndoActivity(). When figures are moved directly (fMoving), fLast advances but nothing is recorded. In CollapsedProperyEditor, the value-change handler only calls repairDamage, so the undo manager never learns about the edit. To fix moves, I remember the constrained start point in mouseDown. In mouseUp, if the figures were moved and the drop point differs from the start, I push an activity that shifts the selection elements by the net delta. I use a delta rather than stored rectangles because figure.move is already the primitive the drag uses. I skip non-draggable figures, and a click with no movement should record nothing.

For properties, I record an activity that re-applies the event's old or new value to the current figure via setAttribute and then repaints the panel. The tests should drag node b, check that undo restores its exact display box and that redo moves it by the offset again, and then do the same for a name edit.